The data binding classes for the recover-password screen, and others such as the main activity, agenda list, edit profile and event screens, compare and notify using raw integers like 65, 28, 39 and 0. Those numbers are only meaningful as ids for viewModel, fragment, loading and "everything changed". As soon as a bindable property is added or renamed, they drift out of sync. Setting a variable or reacting to a change then silently hits the wrong case or none at all. The bindings should stay correct when the set of bindable properties changes.

Right now FragmentRecoverPasswordBinding relies on hard-coded ids. setVariable switches on 28 to call setFragment and on 65 to call setViewModel. The setters notify with 65 and 28. The change handler treats 0 as a whole-object change that sets dirty bit 1L, and 39 as the loading field that sets 4L. onChangeFragment only reacts to 0, setting 2L. These ids are assigned centrally, so any change to the set of bindable names probably renumbers them. A literal 39 would then point at some other property, and the loading animator would stop updating, with no compile error to warn anyone.

I will import the project's BR class and refer to its constants by name: BR.fragment, BR.viewModel, BR._all and BR.loading. That way the ids are resolved at build time against the current table. A local set of named constants in this class would only move the same drift somewhere else. Switch cases need compile-time constants, so I should check that the BR fields are static final ints. The dirty-flag masks stay the same, since they are local to this binding. The comments that still mention "field id 0" and "Field 39" will read oddly and should probably be updated to name the properties instead.

The same pattern exists in ActivityMainBinding (BR.activity), FragmentAgendaListBinding (BR.loaded), FragmentEditProfileBinding and FragmentEventBinding, so they need the same treatment. A test should call setVariable with BR.viewModel and BR.fragment and confirm it returns true and that the getters return the set objects. It should also check that an unknown id returns false. Finally, it should fire a property change with BR.loading and verify that a rebind is scheduled.